The derived active section (aktiver StreckenAbschnitt) keeps returning the section that is already set, even after that section is no longer ACTIVE. It should fall back to the first ACTIVE entry in the list, or null, so that consumers never see a stale, inactive section.

Right now, `compute()` in the adapter returns `source.getAktiverStreckenAbschnitt()` whenever it is non-null. It only scans `getStreckenEintraege()` for the first entry with state ACTIVE when nothing is set. So once a section has been stored, it keeps winning even after its state moves away from ACTIVE. The derived value then points at an inactive section. The comment promises "an active section that is already set wins", but the code never checks that it is active.

The smallest fix is to add the check to the existing condition: keep the set section only if its `getState()` equals `ActivationState.ACTIVE`. Otherwise fall through to the list scan. I put the constant first in the equals call, so a null state reads as not active and does not throw. I also update the comment to match.

I am not clearing or rewriting the stored reference here. Whether something else should reset it probably needs a separate look.

Tests should cover four cases:
- A set section that is still ACTIVE is returned.
- A set section that is no longer ACTIVE yields the first ACTIVE list entry.
- A set section that is no longer ACTIVE, with no active entries, yields null.
- A set section with a null state is treated as not active.